The healthcare target registration screen no longer fits the code around it and does not build or behave correctly. Its "next" step checks the current page against a fragment type the pager no longer returns, so the target-weight page cannot move forward. It also calls navigation, fragment manager and page listener members by unclear names that no longer line up, hands the view model arguments it no longer expects, and sends the premium prompt with screen and banner keys mixed up. Kotlin callers also need a plain static way to get this screen's intent.

Today the activity builds a `TabPagerAdapter` and, when the user presses next, asks it for the fragment at the view model's tab index. If that is a `WeightInputFragment` it validates weight. If it is a `TargetWeightInputFragment` from the `healthcare` package it runs the diet summary and weight-match logic. The pager now returns `HealthcareWeightFragment` at index 1, though, so that second check never matches. The target-weight page silently does nothing on next. The check has to test for `HealthcareWeightFragment`, and the import moves with it.

The adapter is now a `FragmentStatePagerAdapter`. It records pages in `instantiateItem` and drops them in `destroyItem`, and `getFragment` reads from a `SparseArray`. So `getFragment` can return null for a position the pager has not built or has already destroyed. An instanceof test on null is just false, so next does nothing then rather than crashing. That is fine as long as the current tab is normally instantiated. A test should still cover pressing next right after a rotation or a rebuild of the adapter in the `onChanged` observer.

The rest is mostly alignment with real APIs. The activity reaches the fragment manager through `E()` and registers the page listener with `pager.c(...)`, overriding `F0` and `L0`. Those names are unclear and do not match the framework. I'll use `getSupportFragmentManager()`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`, so the tab index really updates when the user swipes. Wrapping the old names instead would keep the confusion, so I'm not doing that. `ActivityNavigator` now comes from the `navigation` package instead of `util`.

The Koin parameter holder has to match what the view model now takes. Today it passes premium status, the profile, the edit flag and the settings. I'll pass premium status, `hasHealthcarePremiumTrial()`, the edit flag and `getHealthcareUser()`, in that order. Order matters in `parametersOf`, so I still need to look at the view model's module definition to confirm the positions agree. I'm only forwarding values here and not adding any logic around them.

The premium prompt currently calls `openPremiumLandingPage` and builds `PremiumLandingPageParams` with `BannerPlacement.HEALTHCARE_COURSE` where a screen key belongs. It also uses `ScreenKey.HEALTHCARE_SETTING_COURSE_DIET` or `ScreenKey.HEALTHCARE_TARGET_COURSE_DIET` where a banner placement belongs. I'll swap them: `ScreenKey.HEALTHCARE_COURSE.getKey()` goes in the screen slot, and the matching `BannerPlacement` constant, chosen by `isHealthcareEnabled()`, goes in the placement slot. The call becomes `openLoginWith` on the healthcare repository. I'm keeping the argument count, the weight and value pair and the trailing mask exactly as they are, because reshaping that constructor call is out of scope. Kotlin code also wants `HealthcareTargetRegistrationActivity.createIntent(context, isEdit)`, so I'll add a static method that just delegates to `launcher.createIntent`. That way both paths build the same intent.

Tests should pin down four things. With the pager on index 1, next must reach `showDietSummary` and, when weights match, `saveUser`. Selecting a page must call `setTabIndex` with that position. The static `createIntent` must carry the same `key_extra_is_edit` extra as the builder. The landing page params must carry the course screen key plus the setting or target diet placement, depending on `isHealthcareEnabled()`. Other callers of the old fragment type, of `util.ActivityNavigator` and of `openPremiumLandingPage` probably need the same treatment and still need a look.